PutFileToDiskContinuation carries dead weight. Its invoke casts the scope argument to CoroutineScope only to pass it on, and invokeSuspend stores COROUTINE_SUSPENDED in a local that nothing reads. The result is an import and noise that hide what the class actually does. The aim is the same behaviour with less clutter.

Right now invoke casts its Object scope to CoroutineScope before handing it to create. invokeSuspend then takes CoroutineSingletons.COROUTINE_SUSPENDED into a local, coroutine_suspended, and never uses it. The body goes straight on to ResultKt.throwOnFailure and the file work under the draratix_omsdk cache directory. Neither line adds anything. The cast is the only reason kotlinx.coroutines.CoroutineScope is imported. If create takes an Object here, as the call suggests, the argument can go through uncast. I still need to confirm create's signature. If the parameter really is typed as CoroutineScope, the compile will tell me. One thing does change: a non-scope argument would no longer fail at this cast.

So I drop the cast and the import, and I delete the unused local. I do not touch the file logic. OpenFileContinuation has the same pattern, so I give it the same cleanup. A test should check that invoking the continuation still writes or reads the file at the expected path and returns the same result as before.